The countdown timer class in the direct-login utilities calls the coroutine machinery through opaque aliases. It types its state flows as an unexplained `b0` and starts the countdown through a `CoroutineBuilders.launch(..., null, ..., 2)` call that hides its dispatcher and start mode. That makes the code hard to read and hard to check against the library. The wanted outcome is that it uses the standard kotlinx.coroutines types and launch call directly, with the same behaviour as today. This is part of the same cleanup happening across the codebase.

Today `TimerUseCase` holds `remainingSeconds` and `remainingSecondsState` as `kotlinx.coroutines.flow.b0`. The flow comes from `ArrayUtil.stateFlowOf(new CountDownState(7, null))`, and one instance is assigned to both fields. `startCountDown` launches `TimerUseCase$startCountDown$1` through `CoroutineBuilders.launch(coroutineScope, IoDispatcherHolder.dispatcher, null, ..., 2)` and keeps the job in `countDownJob` so the next call can cancel it. The names `b0`, `CoroutineBuilders` and `IoDispatcherHolder` are unclear. The trailing `2` and the `null` start argument only make sense as a defaults mask. Readers have to guess that this means "launch on IO with the default start".

I am swapping `b0` for `MutableStateFlow` in the field types and the local, and replacing the launch with `kotlinx.coroutines.BuildersKt.launch(coroutineScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. Passing `CoroutineStart.DEFAULT` explicitly is my reading of the null-plus-mask form, and it matches how the neighbouring files are being rewritten. `IoDispatcherHolder.dispatcher` becomes `Dispatchers.getIO()`. I keep the shared-instance behaviour and the seed value unchanged. The imports of `CoroutineBuilders` and `IoDispatcherHolder` go away. `DispatcherHolder`/`DispatcherDefaults` stay, because a local still reads them.

Elsewhere, the return type of `ArrayUtil.stateFlowOf` probably has to be `MutableStateFlow` for this to compile, and the coroutine body class and any consumers of these fields probably need the same type change, so they still need a look. A test should check that the flow starts at the `CountDownState(7, null)` value, that both fields see the same emissions, and that a second `startCountDown` still replaces the running job.